A group's profile screen shows its avatar, its name and its QR invite code, but nothing about the group's introduction. Members cannot read it or copy it, and the creator has no place to write one. The profile should show the introduction, or a placeholder when there is none. Tapping it should offer a copy option to anyone. The group's creator should also be able to edit and save it. Once saved, the new text should show on the screen and in the app's loaded list of groups, so other screens see it without a reload.

Right now `GroupProfileEditorActivity` handles the avatar options, the name (which is saved on leaving), the check switch, which only the creator sees, and the QR code. `Group` has no introduce field at all. A set of listener classes already exists: `GroupIntroduceCopier`, `DismissDialogTask`, and the popup action, confirm and select clicks. They are typed against host abstractions such as `PopupOwner`, `PopupMenuHost` and `DismissHost`, and they probably have no live implementer yet. `DismissDialogTask` even reaches its dialog through a nested host. I plan to point them all at the profile activity directly so each one calls that activity's static helpers. I will also rename the copier's callback to `update` under `GroupManager.OnGroupUpdateListener`, so the group manager can write a saved introduction back into its loaded groups.

In the activity, I will show the introduction in `tvGroupIntroduce`. It falls back to the `group_introduce_none` string when the value is null or empty. Tapping it opens a `PopupWindow` built from a popup layout. A `mode` field controls the popup: 0 displays the text, and 1 edits it, which is allowed only for the creator (I reuse `isCreator()`). Saving runs in the background behind a `ProgressDialog` that `DismissDialogTask` later closes. On success it shows a toast, updates the TextView, and pushes the change into `GroupManager`. Copying puts the text on the clipboard. An empty introduction still needs a decision: copying it should probably copy nothing rather than the placeholder.

The test should cover the full path. It opens the profile as the creator from the topics screen and checks the placeholder text. It edits the introduction through the popup, saves, and waits for the saved toast. It then checks that both the TextView and the loaded `g100` group in `GroupManager` hold the new text. Finally it reopens the popup, copies, and checks that the clipboard holds exactly that text.